Order history pagination goes wrong when scrolling. In loadAfter, the count of loaded orders tracks the built list items rather than the orders the API returned, so it drifts from what the initial load counts. Both paths should count the same thing so paging stays consistent.

In OrdersPagedDataSource, the initial load adds result.data.size to loadedCount. A comment there already admits the mismatch: it says the initial load counts the raw rows from the API while loadAfter counts the built list items. In loadAfter, loadedCount grows by historyItems.size, and that is the list built from the response, passed through OrderHistoryViewModel.filterDates and combined with date entries. Its size need not equal the number of orders returned. loadedCount is probably compared against totalHistorysCount, which comes from the X-Total-Count header and counts orders. So mixing units can make paging stop early or ask for more pages than exist.

I'll count result.data.size in loadAfter too, so both loadedCount and the header count measure orders. Counting built items in both places instead would not match the header. I'll reword the comment to say both paths count raw rows. A test should check that a page whose built list differs in size from its raw rows still moves loadedCount by the raw row count.